The live list adapter sizes its two-column cards through helpers with unclear names: `b_2.d(...)` for margins and spacing, and `ScreenUtils.i()` for the screen width. Nobody reading the layout code can tell that these convert dp to pixels and read the screen width, so the sizing logic is hard to review and easy to break. Other adapters and fragments use the same unclear helpers. The wanted outcome is that these call sites use the libraries' clearly named density and screen-width calls, with card sizes and margins unchanged on every device.

In the bind code, even positions get a left margin of `b_2.d(5)` and a right margin of `-b_2.d(2.5f)`. Odd positions mirror this. The image width is `(ScreenUtils.i() - b_2.d(33)) / 2`, and the height comes from whole tenths of that width times 4. From the usage I take `b_2.d` to be a dp-to-pixel conversion that accepts both int and float arguments, and `ScreenUtils.i()` to be the screen width in pixels. The names say neither, which is the whole problem.

I will change the call sites to smartrefresh's `DensityUtil.dp2px` and `ScreenUtils.getScreenWidth()`, and swap the import. I am not wrapping the old calls in local helper methods. That would leave two names for the same thing. Other call sites already use `getScreenWidth`, so moving to the named library API is the consistent choice. I still need to confirm that `dp2px` takes the float 2.5 and rounds it the same way the old helper did. The negative margin depends on that rounding, and a one-pixel shift would show as seams between the columns.

The arithmetic stays exactly as it is. That includes the integer division before the multiply in the height, which the existing comment documents. The same rename is needed in the other adapters that use these helpers, and in `MineFragment`, or the build will not compile. A test should check that, at a fixed density and screen width, the left and right margins, the column width and the image height come out the same as before. It should cover both even and odd positions.